The line-editor tests open a new order by hand-building an intent for the document editor. Nothing checks that the documents list's new-document panel actually reaches the editor with an order type. These tests should reach the order editor the way a user does, so a broken new-order path in the list fails them.

Right now newOrder in ActDocumentoLineaTest builds an Intent for ActDocumento itself, with DOC_TIPO 'P' and DOC_ACCION "nuevo", then picks the client through the tab_cliente fragment. Its comment says the order is opened "as the documents list's new-document panel opens it", but the list is never involved. So if ActDocumentos stops opening the editor, or passes a different type, these tests still pass.

I'll set up ActDocumentos for real and click fbDocumentosNuevo. Then I idle the main looper so the panel shows, click btnPedido, and take the next started activity from the shadow. I'll assert its DOC_TIPO is 'P' and feed that same intent to the editor. Client selection stays as it is. The test should pin down the order type the list sends. Whether DOC_ACCION matches "nuevo" probably also deserves a look. The comment also needs updating, since the client is a parameter and not always client 1.